The disk-cache code in ImageLoader is hard to follow because its monitor object is called `lock2` and its setup method is called `initDiskCache2`. Neither name says what it guards or does. The "2" suffix also makes the method look like a leftover duplicate of the overridden `initDiskCache`. Readers keep having to trace usages to work out that one object guards the DiskLruCache and the `initializing` flag, and that the method opens the cache. Please give both descriptive names and keep the comments in step. Behaviour must not change.

Today one private monitor, `lock2`, guards three things: `diskCache`, the `initializing` flag and the wait/notify handshake. A load takes the lock and waits in a loop while `initializing` is true, swallowing interrupts. `initDiskCache2` creates `cacheDir` if it is missing, takes the lock and opens the cache only when `ImageCache.getUsableSpace(cacheDir)` is more than 10485760 bytes. It then clears `initializing` and calls `notifyAll`, even when no cache was opened, so waiting loads resume and get null. `flushCache`, `clearCache` and `destroyCache` all synchronize on the same object, and decoding runs outside it.

The problem is naming, not logic. `lock2` only makes sense next to some other lock, which a reader has to go looking for. `initDiskCache2` sits beside the overridden `initDiskCache` and reads like a second version of it, when it is really the step that opens the DiskLruCache after the superclass has done its own setup. I'll rename the lock to `diskCacheLock`, because that is what it protects. I'll rename the method to `openDiskCache`, because that is its job and it no longer collides with the overridden name. A more structural fix is possible, such as splitting the flag handling into its own object or replacing the wait loop with a latch. I'm deliberately not doing that here. A latch cannot simply be reset, and `flushCache` sets `initializing` back to true and reopens the cache. Changing the mechanism would be a behaviour change mixed into a readability change.

Both identifiers are private, so subclasses and other classes cannot reference them. Every use should therefore be in this class: the synchronized blocks in the load path and in `flushCache`, `clearCache` and `destroyCache`, the `wait` and `notifyAll` calls, and the calls to the method from `initDiskCache` and `flushCache`. Comments have to change too. The field's Javadoc, the note that decoding runs outside the lock, and the `flushCache` comment explaining re-entrancy all name the old identifiers. Stale names in comments would undo most of the benefit. I'll still grep the project for the old strings in case anything refers to them by name, for example through reflection.

The main edge case to keep intact is re-entrancy. `flushCache` holds the lock while it calls the open method, and that method synchronizes on the same object again. This works only because it is the same monitor. The rename must not introduce a second object or change which object the inner block uses. Waiters must also keep calling `wait` on the exact object they synchronized on, or they would throw IllegalMonitorStateException. Since the only edits are identifier swaps, every wait, notify and synchronized block still refers to one field.

Nothing should change in behaviour, so the existing tests should pass as they are. If there isn't one already, a test could check that a load started before the cache is opened blocks and then proceeds once it opens. It could also check that when usable space is at or under the threshold, loads still resume and return null rather than hanging. A test that a flush followed by a load reopens a working cache would cover the re-entrant path.